The stonemmite attribute assertion in the mod test checks each value through a separate call and compares two parallel lists. This is hard to read and easy to misalign. The test should check the full set of registered attribute values for the entity as a single mapping from attribute to value.

Right now the test pulls the supplier for STONEMMITE out of the captured EntityAttributeCreationEvent and calls m_22245_ on it for six attributes (f_22279_, f_22276_, f_22284_, f_22281_, f_22277_, f_22278_). It then compares the results against a list of 0.2, 25.0, 0.0, 5.0, 16.0, 1.0. The pairing of attribute to expected value depends only on position in two lists. That is fragile, and a failure message does not say which attribute is wrong. The names themselves are unclear, so the positional pairing hides even more. I'd rather ask the supplier for all its values at once and compare against a Map keyed by attribute.

The test double for the supplier probably needs a values() accessor that returns its attribute-to-value map. That change lives outside this test, and Map needs importing here. Comparing whole maps is stricter than the current check: any extra attribute on the supplier now fails the test, where before extra attributes were ignored. That is the behaviour I want this test to pin down. The event.size() check of 4 stays as is.